The private bit-mask helper in the 801z system status screen is named `math`, and its parameters and local are `indTem`, `wt` and `x`. None of these say what the helper does. It returns the input masked to a single bit, 0 or 2^bit. I want clear, descriptive names here and in the sibling 801z screens so readers stop misreading the returned value as a 0/1 flag.

The helper turns the bit index into a mask through a switch: 1 for case 0, and so on up to 128 for case 7. Any other index leaves the mask at 0. It then returns the input ANDed with that mask. The call site in the status loop already carries a comment explaining that the type is the masked bit value and not a flag. The name `math` works against that comment. I'm renaming the method to `maskBit` and its parameters to `value` and `bit`, and the local to `mask`. Behaviour stays the same, including the 0 result for an index outside 0..7.

I'm keeping the switch rather than replacing it with `1 << bit`. The shift would quietly change the out-of-range behaviour, and this is meant to be a pure rename. The zone status screens and the defence switch screen have their own private `math` copies. Those need the same rename so the name means one thing everywhere. A test should pin that bit 2 of 0x04 gives 4, a clear bit gives 0, and index 8 gives 0.